The record-writing and printing helpers take the signed sale wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` rather than as a plain `Sale`. This internal compiler type makes the helpers awkward to call and to test. They should take the `Sale` itself.

At present `writeSignedRecord` takes `sig: Ref.ObjectRef<Sale>` and unwraps it with `sig.element` before handing it to `SignedPdf.writeRecord`. `printRecord` does the same before reading `receiptSignature`. The wrapper adds nothing: neither helper assigns to it, and both only read the sale. `Ref.ObjectRef` is an internal Kotlin runtime class, so depending on it is fragile and it leaks into every caller. I could add overloads that keep the `Ref` form, but that keeps the odd type around. Changing the parameter to `Sale` is simpler.

Callers that currently build or pass an `ObjectRef` need to pass the sale directly. I still need to check each call site for this. The `Ref` import goes away in both files. The behaviour must stay the same: a failed write still reaches `SignedPdf.writeRecord` and the printer as null via `getOrNull`, and printing failures still yield null. Tests should pin down that a record written from a plain `Sale` lets `Printing` recognise two files as the same sale, and that the printer declines to auto-print it again.